When a Facebook post has an attachment that exists but can't be opened, the post silently does nothing: the error only goes to the stack trace. The user gets no feedback and may think the post went out. They should see it reported as a failed post.

Today, postStatus builds the photo request inside a try block. If opening the attachment throws a FileNotFoundException, the catch only calls printStackTrace. No request is executed, so no callback fires and nothing is shown. The method's doc comment also undersells this: it says only that a missing file is printed. According to the intended behaviour, a truly missing file should post the text alone. I should check that the surrounding branch really does that. The remaining case is a file that is present but can't be opened.

For that case I want to reuse showPublishResult, which probably already reports request outcomes. A separate Toast would make this failure look different from other failed posts. I pass the edited body, a null response and a FacebookRequestError built from INVALID_ERROR_CODE and the exception message. That means showPublishResult has to cope with a null response; I still need to look at that. A test should make opening the file fail and check two things: a failed-post result appears and no request is sent. It should also confirm that text-only posts still behave as before.